The ping/trace request method keeps a local copy of the target address under the name `targetip`, and the class also declares an unused instance field with that same name. The local copy hides the field, so readers can't tell which value is sent. The method should use the address it receives directly, the dead field should go, and behaviour should not change.

Today the method copies `ipAddress` into a final local `targetip`. It runs the letter-matching regex against that local to decide whether a host name needs resolving first. In the plain-address branch it passes the local to the `PingTraceRequest` constructor. A package-private field `String targetip` sits in the class too, declared just above `cleanUp`. The local shadows it, so inside this method any `targetip` means the local, not the field. That is confusing, and the field looks unused. I want to drop both and refer to `ipAddress` directly in the matcher and the request constructor.

The local is `final`, which suggests it was made so an anonymous class could capture it. Before removing it, I need to check the body of the host-name `AsyncTask` branch. If that body uses `targetip`, it must be switched to `ipAddress`, and `ipAddress` must itself be final or effectively final. I also need to confirm nothing else in the class or package reads the field. A test should check that both the literal-address path and the host-name path still build a request for the same target address.